CreationExtrasLambda, which gives the activity's default view-model creation extras, is written against unclearly named types (l_2, xb.a_2, I.c_2, yb.c_2). It should use the standard Kotlin lambda and AndroidX view-model types, and behave exactly as before.

Today the class extends l_2 and implements xb.a_2. Its invoke reads getDefaultViewModelCreationExtras() from the held ComponentActivity on every call and stores the result as an I.c_2. It passes that value to yb.c_2.i with the message "this.defaultViewModelCreationExtras" and returns it. From how it is used, these types are probably the Kotlin Lambda base, the Function0 interface, AndroidX CreationExtras and the Intrinsics not-null check. The fragment-based extras lambdas are being moved to those named types too, so this class should match them. I could keep the odd names and add a comment explaining them, but that leaves the code hard to read and inconsistent with the others.

The behaviour has to stay the same. Extras are still read fresh on each invoke, with no caching. A null result still fails the not-null check with the same message text. The same object is returned.

Any code that casts this lambda to the old interface probably needs a look. A test should check three things: invoke returns the activity's current extras, a second invoke picks up a changed value, and the object can be used as a Function0.